Scheduling in a plant can stall and never recover. If a packline is packing an FG order and its open valves stop receiving material, for example because the blend drifted while a bin was being replaced, the line stays busy forever. Its partial bag is never booked and its order never ends. In the same way, a CF order whose raw material is in and which fits an extruder's window, but which finds no bin at that moment, is not picked up once a bin frees. Both should resolve on their own within the plant's periodic recheck, so that runs finish and totals are right.

Right now `start_extrusions` collects candidate CF orders for each idle extruder. A candidate needs a positive rate, its raw material date reached, and the change-over plus run plus `schedule_buffer` ending inside the extruder's window. The method picks the best one and always returns false. Whether a bin will take the order is never part of that filter, so an order with no bin probably either wins and goes nowhere, or simply never gets another look. Dispatch repeats every 10 seconds only while work waits for a bin or a tote, and `start_extrusions` never says it is waiting. So nothing brings the order back once a bin empties unless some unrelated event fires.

For extruders, I filter candidates by `pick_bin(ext, o)` and set a waiting flag when an order is otherwise eligible but has no bin. The method then returns that flag. Only orders that can really start compete for "best", and the 10 s loop stays alive while any are held back. An alternative is to add a new event that fires when a bin frees. The existing polling already covers "waits for a bin", so reusing it is simpler and matches how totes are handled.

Packlines are harder. A busy line is skipped by the start routines, so nothing ever looks at it again. I add a pass over busy lines that decides whether each one is still packing. The line counts as still packing in any of these cases: it is preparing, it has no FG order being packed, it has no open valve yet, or any open valve has a positive current rate. If every open valve reads zero, I check whether supply can still come. For an independent line, that means `pick_tote_i(fg, true)` finds a tote. For a regular line, it means some CF in `needed_cfs(fg)` is still held by a bin of this plant that is not emptying and has more than `TOLERANCE` in it, or an unfinished CF order of this plant will make it. If nothing can arrive, I flush `packing_entity` when it holds more than `TOLERANCE`, which Packline books as the last bag. Then I call `end_packing()` only if the line still carries the same order. A busy line that is still packing also reports waiting, so the 10 s recheck keeps running while anything packs. The class comment has to describe that. It also lists a finished change-over among the dispatch triggers, and I need to check whether that trigger still exists before dropping it from the list.

There are edge cases. A valve that is only momentarily at zero while a tote is being swapped must not end the order, and the supply checks cover that. Ending an order with a partial amount must not double-book the bag. The identity check after the flush guards against the flush having already closed the order. The extra 10 s polling while lines pack costs little but should be kept in mind.

Tests should pin down several things. A line whose blend drifts mid-replacement ends its order with the partial bag booked. A line that is only waiting on a tote or on an unfinished CF order stays busy. An extruder order blocked for lack of a bin starts within about 10 s of one freeing. The existing agent-path tests should keep passing with the tote discharge now expressed in pounds per hour.